The theme screen's preview slideshow keeps flipping pages after the screen is closed. Nothing stops the pending page steps, so the closed activity stays alive and keeps working in the background. The slideshow should stop for good once the screen is destroyed. A test should prove it still bounces every two seconds while open and goes quiet after teardown.

Right now each slideshow step in ThemeActivity schedules the next one with a fresh `new Handler().postDelayed(new NextPageRunnable(...), 2000)`. Because every step uses a throwaway handler, the activity keeps no reference it could use to cancel what is pending. Destroying the screen does not break the chain, and each runnable keeps a reference to the dead activity. I want one handler owned by the activity and reused for every post, so teardown can drop all pending callbacks in one place. The teardown hook that clears them still needs a look. The same code has a gap: going back on a two-page deck at position 0 just returns, so the slideshow stalls. There it should turn forward and schedule the next step.

For the test, I build the activity with an ActivityController instead of setupActivity so I can drive its lifecycle. I keep the existing 0,1,2,1,0,1,2 check. The final two-second idle has already moved the pager from 2 back to 1, so after pause, stop and destroy and a further 6000 ms idle, the current item must still be 1.